When the study diary share dialog is opened more than once, the calls interfere with each other. Each opening replaces one shared share object. If an earlier image download or dialog finishes afterwards, it sets its content on, or shares through, the newer call's object, which is tied to a different activity. Each time the dialog opens, its download, its dialog dismissal and its share to WeChat Moments should act only on that opening's own share object, whatever other openings happen. Sharing must stay correct, and a service that is probably long-lived should not hold on to an activity.

Today showDialog builds a ViewModuleShare for the given activity and stores it in the viewShare field. Everything that happens later reads that field again through viewShare!!. That includes setting the thumbnail and media type, and setting the share content once downloadImage returns a bitmap. It also includes the share to kWeiXinCircle when StudyDiaryShareMessageDlg is dismissed through its share action. The field's doc comment even says each new call replaces it. So the download and dialog callbacks do not refer to the module their own call created. They refer to whatever sits in the field when they run.

The problem appears when a second showDialog starts before the first call's callbacks have run. The first download's bitmap then goes onto the second module, and the first dialog's share goes out through the second module, which belongs to another activity. The field also keeps a reference to the last activity's share module for as long as the service lives. That probably leaks the activity if the service is a singleton, as the related service elsewhere is described.

I will keep the share object in a local value inside showDialog. The lambdas and anonymous objects capture it, so each call's listener, download callback and dismiss handler stay tied to their own module. This also removes the !! assertions. I considered keeping the field and checking in each callback that it still holds the same instance. That would drop the other call's work rather than finish it, and it would still keep the activity alive. The field stays declared but is no longer assigned, so I will rewrite its doc comment to say that. I still need to check whether shareStudyDiary or anything else reads viewShare, because such a reader would now always see null.

Edge cases: if a download fails, nothing is set and no dialog is shown, which is the same as today. The share result listener is attached to the call's own module, so results reach the matching onClose. A test should open the dialog twice in a row and then finish the first call's download and dismiss. It should check that the content and the kWeiXinCircle share went through the first module, and that the second call's module was left untouched.